When Home is opened from the splash screen, it asks the server for the current app version and offers an update prompt if a newer one exists. If the user leaves Home (presses Home, switches apps) before that answer arrives, the late answer must not crash the app. Today a newer-version reply that lands after Home has been stopped and its state saved appears able to fail with an uncaught exception. We want a late reply to be handled quietly, with the version still recorded. A regression test should cover this background case alongside the existing foreground update-prompt test.

The existing helper homeFromLauncher logs in, clears the static vcode field that earlier Home instances leave behind, marks firststart false, sets the version the test server reports, builds HomeFirstAidFast with ISFROMSPLASH set to "true", runs setup, and waits until HomeFirstAidFast.getVersion() matches. Because the whole lifecycle and the wait live in one method, a test cannot move Home into the background before the server replies. The update prompt is probably a dialog fragment. Showing one after onSaveInstanceState typically throws an IllegalStateException, and on a worker or callback thread that surfaces as an uncaught exception instead of a normal test failure.

I split the helper. A new launcherHome does all the preparation and returns the ActivityController without driving it, and homeFromLauncher becomes setup().get() plus the same version wait. That way the existing newer-version test keeps its behaviour and the new test can drive the lifecycle itself. To make the timing deterministic I hold the server's monitor while I run setup, pause, saveInstanceState and stop. The comment assumes the test server answers under that same lock. I still need to confirm that, because if it does not, the test does not pin the ordering. A sleep would be the alternative, but it is fragile.

To see a crash that happens on another thread, I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it may be written from a background thread. I restore the previous handler in a finally block so later tests are unaffected. After the version text reaches "2.7", I sleep briefly and then idle the main looper. Anything posted from the reply to the main thread then runs, and any failure in it is either collected or thrown into the test. The assertion compares the collected list to Collections.emptyList(), so a failure prints the actual exceptions.

The production side also has to change. Home's handling of the version reply must notice that the activity is stopped or has saved state, and then skip or defer the update dialog while still recording the version. I need to check that Home's update path actually does this. The test pins two things: the version is stored even in the background, and no exception escapes on any thread. It deliberately does not assert whether the prompt appears later on resume, so that behaviour stays open.